When saving the studio profile fails on the server side, for example because the studio no longer exists, the screen still drops back to view mode. The user's unsaved edits look committed when they are not. On a failed save, the form should stay editable with the entered values intact, so the user can retry.

Right now the save path checks a few fields, like the required areas of expertise, and then switches the screen to view mode before sending the request. It sets tvRight to "编辑", clears isEdit and shows tc_img_download. The request's onErrorHappend callback is empty. So when the server refuses the save, the form reads as saved even though nothing was stored. The error toast, which a test probably expects as "工作室不存在", is probably shown elsewhere in the request handling. I want to check that before counting on it.

I could hold off the mode switch until success. But flipping early gives quick feedback, and the comment says that is on purpose. So I'll keep it and undo the switch in onErrorHappend instead. That means putting back "保存", setting isEdit true, hiding tc_img_download and calling activityEdit(). I need to confirm activityEdit() only re-enables the inputs and doesn't reload or reset their values. The test should edit ed_studio_name, delete the studio on the backend, save, wait for the toast, then assert the button reads "保存" and the name field still holds the edited text.